Keyboard and activity helper calls are split between two nearly identical utility classes, ActivityHelper and ActivityHelper2, and call sites such as the portrait avatar click listener use the duplicate. Callers should go through one helper so the keyboard-hiding behaviour lives in a single place and is maintained once.

AvatarClickListener.onItemClick hides the soft keyboard through ActivityHelper2.hideSoftKeyboard before it builds the portrait popup, so the popup is not covered. Many other call sites also reach into ActivityHelper2: hideKeyboard, hideSoftInputFromWindow, showKeyboard, refresh, update, onOcrSelected and setKeyboardVisible. Keeping two helpers with overlapping jobs invites drift. I am standardising on ActivityHelper rather than keeping ActivityHelper2, because the unsuffixed name reads as the canonical one. The fix here is a rename at the call site: swap the import and the receiver, and leave the arguments and call order alone.

Each call only compiles if ActivityHelper exposes the same method with the same signature. I still need to confirm that for hideSoftKeyboard(Activity) and for every other method the callers use. I also need to make sure ActivityHelper's versions behave like the ActivityHelper2 ones. Every remaining ActivityHelper2 reference across the project has to move at the same time. After that, ActivityHelper2 can probably be deleted. A test should pin down that tapping an avatar still hides the keyboard before the popup appears.